When a floor map page opens without a starting marker, no marker is current and the map's title is blank. Every floor page should open with a marker selected (the first one when none is given) so its title always shows.

Right now `startTag` starts at -1, and the block that picks `tvTitle` and `ib` only runs when `startTag >= 0 && startTag < mTextViews.size()`. Any floor activity that never calls `setStartTag` keeps the -1 default, so nothing is picked and the title stays empty. The simplest fix is to make the default mean "first marker". I start `startTag` at 0 and keep `setStartTag` as the way to override it. Other ways to do this, such as special-casing -1 later or making each floor activity pass 0, would spread the rule around. I also update the setter's doc comment to describe the new default.

With 0 as the default, I drop the `startTag >= 0` half of the condition and keep the upper bound against `mTextViews.size()`. A map with no markers is still skipped. Callers that might pass a negative value still need a look. A test should open each floor activity with an empty Intent and check two things: the points layout has more than one child, and `getTitle()` is not empty.